The AppsFlyer setup in the global application's init code is cluttered. The instance variable is declared null and then reassigned, and the dev key and conversion listener are copied into extra locals before use. The init should read plainly, with the same behaviour as today.

Right now the method sets `appsFlyerLib` to null and assigns `AppsFlyerLib.getInstance()` on the next line. It then copies `appsflyer_key` into `AppsFlyerDevKey` and `conversionListener` into `AppsConversionListener`, only to hand those copies to `init` along with `applicationContext`. The aliases add nothing. Their capitalised names read like class names, which makes the call harder to scan. I'll initialise the instance variable directly from `getInstance()` and pass `appsflyer_key` and `conversionListener` straight to `init`.

The behaviour has to stay the same. The debug-log guard on `appsflyer_debug`, the comment about the shared instance, the masked key in the first log line, and the "init end" log all stay as they are. Nothing else in the file needs to change, because the removed locals are scoped to this method. A test only needs to confirm that `init` still receives the same key, listener and context, and that `setDebugLog(true)` is called only when debug is on.